The team-selection step of the subscription purchase flow is not usable yet. Its view model still uses an older team model, older mapper helpers and generic tracker calls, so it does not fit the purchase screens around it. The screen is also not registered with the purchases dependency wiring. The team picked here should pass straight to the purchase flow's activity state. Back presses and screen views should be reported as purchase telemetry, and the screen should build and open like the other purchase steps.

MbSelectTeamViewModel currently holds a `Team` from the `model` package and pulls `createAppInfo` and `toUserModel` from `mapper`. On back it calls `telemetry.trackInteraction` with "cta" and `CommonInteractionValues.SUBSCRIPTION_BACK`. For the screen view it calls `telemetry.trackScreen` with a hierarchy built for `CommonScreenNames.SUBSCRIPTION_SELECT_TEAM`. Both telemetry calls run only when `getStoredUserUseCase.execute(Unit)` returns a user. The fragment hands `state.team` to the activity view model's `team`, so the type here probably has to match what the purchase activity uses, `app.model.Team2`. Converting in the fragment would be the other way, but it would keep two team models alive for no gain.

I will switch the imports to `app.mapper2` and `app.model.Team2`. `teamSelected` and the `selectTeam` parameter become `Team2`. The two tracker calls move to `trackPurchase` and `trackPurchaseScreen`, keeping the same arguments. I still need to check that AnalyticsTracker offers those purchase methods with matching signatures. The "no stored user, no tracking" rule stays as it is, and so does "a later pick replaces an earlier one".

Other code has to change too. PurchasesInjection must build the view model from `getCurrentUserUseCase` and `analyticsTracker`, and give the fragment an empty inject. The fragment must observe `state` and handle its null value after `clearState`. It must also call `onTeamConfirmed` and `sendTelemetry`. Tests should check three things. Back with a stored user calls `trackPurchase` with "cta" and SUBSCRIPTION_BACK, and back without one calls nothing. The screen event uses the SUBSCRIPTION_SELECT_TEAM hierarchy. Confirming after two picks emits TeamSelectedState with the last one.